Several test classes each keep a private copy of the same "click past the 600 ms double-click guard" helper, and the copies disagree: some reset the guard tag to 0L and some to null. I want one shared helper that every test uses, so the guard is bypassed the same way everywhere.

Right now OrderJobsTest has its own private tap(view). It sets R.id.triggerLastTimeKey to 0L and then calls AppTestSupport.click. PublishJobsTest and TakeOrderJobsTest have the same helper, written against the base module's R id. AppJobsBase has a protected version that sets the tag to null, and HallJobsTest does the null reset inline before calling click. Resetting to 0L and resetting to null probably both get past the debounce, but that relies on how the guard reads the tag, and I'd still want to check that. Keeping five copies invites more drift like this.

I'll put a single tap in AppTestSupport next to click. It clears the tag to null and then clicks. OrderJobsTest drops its private method and imports AppTestSupport.tap instead, and the other files get the same treatment. MeJobsTest extends AppJobsBase, so once the base loses its protected tap it needs the import too. Its QQ-number check is also a good place to call tap several times in a row on the same save button. That covers both the too-short case and a too-long 16-digit case, and it shows that repeated taps are not swallowed by the guard.